The avatar view is hard to read and maintain. Its click handling goes through a chain of short, unclear calls, and it uses helper names for image loading, dp conversion and screen URLs that differ from the names the rest of the app is moving to. Bring it in line with the readable APIs used in the profile, settings and capture screens. Keep its behaviour the same: circular or plain image loading, the 2dp default border, and throttled clicks that open the user screen.

Today, when `fromProfileCard` is false, `setupClickListener` wraps `binding.root` in an unclear call `e.b.a.c.a.a(...)`, then calls `.r(300L, TimeUnit.MILLISECONDS)` and `.n { ... }`. From the arguments this is probably a click stream with a 300 ms first-event throttle and a subscribe, but nobody can tell that from reading it. The settings screen is switching the same pattern to rxbinding4's `clicks()`, so I'll use `binding.root.clicks().throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe`. That keeps the 300 ms window explicit. The body stays as it is: a null or empty `uidStr` shows the `crash_info` toast, and a valid uid navigates only when `shouldJump` is true.

The other files use the new helper names: `ImageLoader.loadImage`, `dpToPx(...)` as a plain function, and `buildScreenUrl` as a String extension. So this view has to follow, or it probably stops compiling. That means `loadCircle`/`load` become `loadCircleImage`/`loadImage`, with the `isCircle` branch and the note about setting it before `url` left alone. `2.dpToPx()` becomes `dpToPx(2)`, and the route becomes `"user".buildScreenUrl()`, still passing the `uidStr` extra. I still need to check that the `dpToPx` import resolves to the function form.

A test should pin down four things. A second click inside 300 ms is ignored. An empty uid toasts and does not route. `shouldJump = false` does nothing. A valid uid routes to the user screen with `uidStr` set.